In the DNS checks task, the three places that hand per-node verification commands to the global handler each upcast the VerificationCommand array to a Command array. This upcast exists only for that purpose. The cast adds noise and keeps an import that has no other use, so the file is harder to read and may draw redundant-cast warnings. Clean up these submissions so the commands go straight to the handler. Behaviour, results and error reporting must stay the same.

Right now the IP status check, the DNS query check and executeCrsctlCommands all build a VerificationCommand array, one entry per node in m_nodeList, or take one as a parameter. Each passes it to new GlobalHandler().submit with an explicit cast to Command[], along with 0 and m_resultSet. After that they check m_resultSet.anySuccess() and report a global failure. Java arrays are covariant, so a VerificationCommand[] can already be used where a Command[] is expected, as long as VerificationCommand is a Command subtype. The cast does nothing at runtime and only clutters the calls. The oracle.ops.mgmt.command.Command import seems to exist only for these casts.

My plan is to drop the cast at all three call sites and delete the import, leaving nothing else changed. Another option is to retype the arrays as Command[], but then the code that later reads cmdArray[0].getOutput() and similar would be handling a less specific type for no gain. Passing the arrays as they are keeps the VerificationCommand typing. One thing to confirm is that submit has no overload, such as one for VerificationCommand[], that the uncast call would now resolve to. If it did, the meaning would change. I also need to confirm that Command appears nowhere else in the file, otherwise removing the import would break compilation.

Since this is pure refactoring, the main test is that the file still compiles. It would also help to check that the three checks still submit the same commands and still report a global failure when no node succeeds.